The employee list on the city analysis details screen is built on section-adapter classes and methods with opaque single-letter names (com.a.a.a.a.c_2, d_2, methods a and b, fields b and c). The same name `a` both fetches a view and sets text, so the code is hard to read. Other screens are moving to the readable BaseRecyclerViewAdapterHelper names under com.chad.library, and this screen should follow so it matches them and keeps building against the same types. Header titles, employee names, positions, status badges and avatars should look and behave exactly as they do now.

Right now `EmployeeListItem` extends the generic `d_2` section entity, and `EmployeeListAdapter` extends `c_2`. It overrides `a` to bind a header row, putting `item.c` into `text_title`, and `b` to bind a content row, reading the employee from `item.b`. Inside `b`, `helper.a` is called three ways: with one id to fetch `text_status` and `header_img` for casting, with an id and a string to set name and position text, and with an id and a listener on `click_view`. Nothing in the names says which role is which.

The contact adapter and the supplier screens are moving to the com.chad.library types and to readable Realm calls, so this file should use the same mapping. The entity becomes `SectionEntity`, the adapter becomes `BaseSectionQuickAdapter`, and the helper type becomes `BaseViewHolder`. `a` becomes `convertHead` and `b` becomes `convert`, the header string is `header`, and the payload is `t`. A one-argument `helper.a` becomes `getView`, and a text-setting `helper.a` becomes `setText`. I am doing a direct rename and not adding a local wrapper or alias layer, because matching `ContactAdapter` one-for-one keeps the adapters consistent and easy to compare.

The risky part is pairing the fields correctly. `c` is the header title and `b` is the employee. If those two are crossed, `convert` gets a null employee and the existing `emp != null` guard silently skips the row. I also have to keep `convertHead` and `convert` bound to the right layouts. The constructor order of layout id, header id and data stays the same. The status branches for values 0, 1 and 2, the badge colours, and `setImageURI` are untouched. One call in the chain, binding the listener on `click_view`, still goes through `a`, and the same pattern appears in `ContactAdapter`. I still need to check what that resolves to on `BaseViewHolder`.

A test should check four things. Header rows show their section title. Content rows show the employee's name and position, and the status badge text and colour match statuses 0, 1 and 2. `getView` returns views that cast cleanly to `CornerTextView` and `SimpleDraweeView`. Tapping a row should still reach the existing click handler.